Sticky event handlers in EmergencyFragment consume their events through an unclear call, `bus.n(event)`, that says nothing about what it does. That call should read as the standard EventBus sticky-removal API. This would match how the rest of the app's event handling is being written, so readers can tell the event is consumed and not redelivered.

In EmergencyFragment, two sticky, main-thread subscribers, for EmergenciesRefreshEvent and ChooseIconColorResultEvent, first call `bus.n(event)` and then go on with their work: reloading V5 and V6 items, or applying the chosen colour to the current container. From how it is used, `n` is probably the removal of the sticky event so it is not handed over again when the fragment re-registers. But the name hides that intent. Elsewhere the same calls are being changed to `removeStickyEvent`, with `post` and `postSticky` in place of `g` and `j`, and `getDefault()` in place of `c()`.

I keep the `bus` reference as it is and only swap the method name. Behaviour must not change: the event is still removed before the handler does anything else. I still need to check that the type of `bus` really has `removeStickyEvent(Object)` and that nothing else in this file uses the old short names.